The room screen's follow and reserve buttons have no test coverage. We need tests that show a signed-in viewer can follow the anchor, which should raise the fan count by one and flip the label to "followed", and can reserve the match, with the server recording both. We also need a test that shows a guest who taps follow is sent to login. These paths matter to users and break silently.

WatchTest already opens rooms through the RoomAppTest helpers and checks chat state, but nothing drives subText or reserveText. For the signed-in case I sign in and open the room whose anchor is "小球". I read the fan count from subscribeText and click subText, then wait until the label equals R.string.followed and assert the count went up by exactly one. Next I click reserveText and wait for R.string.cancelAnAppointment. The labels alone don't prove the server saw the requests, so I query /api/roomInfo for gameId 1 through RxHttp and assert isSub and isSubs are both 1. For the guest case I open any room without signing in, click follow, and wait until nextStarted() targets LoginActivity.

The guest redirect probably sets AppState.isLoginRedirecting. That flag lives for the whole process, so if one test leaves it set, the next guest test may never redirect. The shared @Before in RoomAppTest therefore has to reset it alongside clearing DetailsAnchorFragment and the float player. Each test should still be able to run alone in any order.